The serial-packet helper class SPComm works, but parts of it are hard to read. The CRC object is named after its type instead of its role. The decoded length in openPacket is a one-letter variable that is easy to confuse with the pktLen parameter. The ETX check in verifyPacket writes the same marker differently from the rest of the class. The IPosManager pass-through stores its result in a variable it never uses. I want these spots tidied so the framing code reads the same way throughout. Behaviour and return values must not change.

The class builds and checks framed packets. The frame starts with STX (0x02) and carries two length bytes. After those come the payload, an ETX (0x03), and a four-byte CRC32 computed from index 1 through the ETX. The build code calls its CRC instance localCRC32, which tells me nothing beyond the type. In openPacket the length decoded from bytes 1 and 2 is called l, right next to the pktLen argument it is compared against with the +8 overhead. A lone l is easy to misread as a 1. I'll rename these to crc and packetLen. The comparison and the byte arithmetic stay exactly as they are.

verifyPacket tests the ETX with pkt[pktLen - 5] != (byte) 3, while openPacket and the builder use the literal 0x03. I want one form everywhere. Switching to 0x03 is safe only if the comparison gives the same result. The left side is a byte promoted to int, and (byte) 3 and 0x03 are both the int value 3, so the check behaves identically. The error returned stays ERROR_SPCOMM_ETX.

In the packetComm wrapper, returnedLen is assigned and immediately returned, so I'll return the call's result directly. The null check that returns SPManager.ERROR_SPCOMM_SERV stays in front, and the RemoteException handling stays unchanged. No other file references these local names, so nothing else needs to change.

Any test should pin down that nothing observable moves. A packet built by the builder should pass verifyPacket and open through openPacket to the same payload. Packets that break the rule pktLen = length field + 8 should come back from openPacket as an empty array. A corrupted ETX byte should still return ERROR_SPCOMM_ETX.